Acknowledging alarms goes wrong in two ways. When an acknowledge or delete bails out early (the event is no longer visible, the operator fails the AOR check, or the event is not found), the manager lock seems to be released twice. And when a list of events is acknowledged, events that should be deleted are dropped from the list but stay in their category queue, so stale alarms remain. Both need fixing so the lock stays balanced and the queues stay consistent.

In `acknowledge`, the early returns for `!evt.visible` and for a failed `Global.getInstance().CheckAOR(evt.pointNo, iid30)` each call `lock.leave()` when `batch` is false before returning from inside the `try`. The two `if (!find)` returns in the later methods do the same without any check. These returns sit inside `try` blocks. Probably the matching `finally` already releases the lock on every exit, so these manual calls make the lock be left twice on those paths. I want to drop the manual `lock.leave()` calls and let the common exit release it. Before I do, I still need to confirm that each of those `try` blocks really has a `finally` that leaves the lock under the same `batch` condition. Otherwise I would be swapping an extra release for a missing one.

In the list path, the loop goes backwards over `l` and passes `listIter` to `acknowledge` with `batch` set to true. Per the existing comment, an event that should be deleted is then removed from `l` through the iterator instead of from its cache queue. I can tell this happened by comparing `l.size()` before and after each call. When it shrinks, I also remove `evt` from the queue `queues.get(config.flushMode ? 1048576 : evt.categoryCode)`. That mirrors how the queue is chosen and leaves the iterator's behaviour unchanged. Tests should check that an early-returning acknowledge leaves the lock balanced, and that acknowledging a list removes deletable events from both `l` and their category queue, including when `flushMode` is set.